In the gallery thumbnail list, nothing shows which row is selected. A tap on another thumbnail reports it and redraws the list, but every row looks the same before and after. The list should behave like the other pick lists: only the selected row shows its select mark, and the mark moves when the user taps a different row. A screen also needs a plain way to build this list with its galleries and hook up the selection listener through the listener's current callback, onItemClick.

Today onBindViewHolder loads the thumbnail with Glide. It swaps between the loading, image and failure layouts and stores the position in the item view's tag. It never touches the holder's selectImg. onClick ignores a tap on the already selected row. Otherwise it calls the listener, stores selectedPosition and redraws all rows. So the state changes, but the redraw has nothing to show for it. The fix is one visibility assignment per bind: selectImg is VISIBLE when selectedPosition equals the position and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps the same size. Both branches have to be set on every bind because holders are reused, and a recycled holder could otherwise keep an old mark. Because selectedPosition defaults to 0, row 0 starts marked, which fits the rule that a first tap on row 0 is ignored.

AreaSelectListener's callback is now onItemClick, as the new area list adapter and the test lambda use it. onClick here must call that instead of onSelect, and the field comment needs the same rename. I also give the adapter a constructor that takes a Context and the gallery list, and a setListener method. That way screens and tests can wire it the same way as the other list adapters, rather than through some one-off path. The header comment should say that only the selected row shows its mark.

A test should build the adapter with two galleries and attach a listener that records positions. It should check that row 0's mark is visible and row 1's is invisible. After a tap on row 1, it should check that exactly 1 was reported and that the marks have swapped. A tap on row 1 again should report nothing.